Starting SocketServerService a second time while it is already running creates a new socket server on the same port and loses track of the first one. Destroying a service that was only bound, never started, crashes. A repeated start should keep the running server, and any destroy should shut down cleanly.

Right now onStartCommand always builds a fresh NewSocketServer on the HTTP port plus one and assigns it to the lateinit socketServer. A second start overwrites that reference. The first server may still hold the port, and onDestroy then stops only the newer one. If the service is bound but never started, socketServer is never assigned, so onDestroy's call to stopServer throws for an uninitialized lateinit property. I'll guard both places with ::socketServer.isInitialized. A repeated start returns START_NOT_STICKY early, matching how JettyService treats a repeat start. onDestroy stops the server only if one exists, while executor.shutdown and super.onDestroy still always run.

A test should start the service, wait for port + 1, start it again, and destroy it. The port should then refuse connections. Building a service that is only created, bound and destroyed must not throw.